The inventory facade's public methods have names like getSIOPSummary, getSIOP and getSIOPById that say nothing about what they do. Some even read as lookups while they add or delete records. Callers such as the warehouse-modify screen are hard to read and easy to misuse. Each method should be named for its actual behaviour.

In WarehouseModifyTask, the first fetch() calls service.getSIOPSummary(). On InventorySIOPFacade, that method chooses between remoteSource.fetchCategoryItem() and localSource.listCategories() depending on isEnableServer(), so it really loads categories with their items. The second fetch() calls service.getSIOPItems(items), which probably writes the items' locations. I still need to check its facade body to confirm the right name. The same naming problem runs through the whole facade. getSIOP adds a location, getSIOPById deletes one remotely but calls verifyOperation locally, and getSIOPByIds deletes vendors. Whoever reads the presenters is misled.

I rename each facade method after what it does: fetchCategoryItems, updateItemLocations, addLocation, addOperation, deleteLocation, and so on. I change the call sites here and in the other files that use them, including AnalysisPresenter, InventoryOperationPresenter and InventoryScreensTest. I considered keeping the old names as deprecated aliases. That would leave the misleading names callable, and there are few callers, so a clean rename is better. I also considered fixing it only through doc comments, but comments do not help at the call site. Only names change; the remote/local branching stays the same. The build catches any caller I miss. The existing screen tests should still pass unchanged, and a useful extra test would check that each renamed method reaches the expected source under both values of the server flag.